On the wallet screen, two problems need fixing. If loading the red-packet count fails, the count shows "--" even when the user has chosen to hide their balances, so the hidden state is broken. The second section list also renders wrongly because its layout is tied to the first section's.

In setup, yhflAdapter and fljxAdapter are both built from the same linLayoutHelper instance. A layout helper is probably meant to belong to exactly one adapter section, since it tracks that section's item range. Sharing one between NavYHFLAdapter and NavFLJXAdapter likely makes the second section lay out incorrectly. The simplest fix is to give fljxAdapter its own fresh SingleLayoutHelper and leave yhflAdapter on the existing one. Any other spot that reuses linLayoutHelper across sections still needs a check.

In the error branch for the non-coupon request, tvHongbaoCount is set to "--" without looking at cbIsCanSee. That checkbox is what hides amounts elsewhere on the screen. I'll show "--" when it is checked and "***" otherwise. That mapping matches how the visible state probably works elsewhere, which is worth confirming. mHongbaoCount stays "--", so toggling the checkbox later can still show the real placeholder.

A test should cover three things:
- the failure text in both checkbox states
- that mHongbaoCount remains "--"
- that the two sections render independently